When a request comes back with an error code, handleRequest always shows the server message as a toast, and callers cannot react to it. Some screens need to handle certain errors themselves and keep that toast from showing. Callers that do nothing should still get the toast.

Today handleRequest posts dismissDialog first, so every response code ends loading. On code 0 it calls onSuccess. On any other code it calls ToastUtils.showToast(result.msg), and the caller has no hook at all. I'll add an optional suspend error callback that receives the whole ResultEntity and returns a Boolean. The toast shows only when it returns false, and the default returns false, so callers that pass nothing keep today's behaviour. I put the callback before onSuccess so that a trailing lambda still means success. Ending the else branch with an if that has no else would probably upset the inferred type of the coroutineScope lambda, so I'll give coroutineScope an explicit Unit type.

The catch is that callers which pass onSuccess as the second argument inside the parentheses would now bind it to the error callback. The calls in CodeViewModel, CertViewModel and RegisterViewModel have to pass it by name as onSuccess. Other callers still need a check. Tests should pin down four things: an error callback returning true suppresses the toast, returning false or passing nothing shows it, the dialog is dismissed on every code, and the success path still receives possibly null data.